ProjectActivity does not compile. Its imports point at nonexistent packages (coreapp.ActivityCompat, corecontent.ContextCompat, coreview.ViewCompat), and the code calls methods and fields under single-letter names that the AndroidX, Material and ConstraintLayout classes it uses do not have. These include ft.m(prev), snackbar.O(), getSupportActionBar().m(false) and params.q/s/h/k. Because of this the project screen cannot be built. It covers logout and camera-permission dialogs, server error snackbars and the optional header logo over the toolbar. The file needs to build against the real library APIs, with each call doing what its comment and context describe.

In its current state the activity refers to ActivityCompat, ContextCompat and ViewCompat through packages named coreapp, corecontent and coreview. No such packages exist. The real classes are in androidx.core.app, androidx.core.content and androidx.core.view, so I fix those imports first. The remaining errors are members with unclear short names on well-known types. FragmentTransaction has no m(Fragment), Snackbar has no O(), ActionBar has no m(boolean), and ConstraintLayout.LayoutParams has no fields q, s, h or k.

The context tells me what each one must be. Every dialog block follows the standard pattern: look up any existing fragment by tag ("confirm_logout_dialog" or "cam_req"), drop it in a transaction, then show a new dialog. So ft.m(prev) is ft.remove(prev). The snackbar is built and styled by SnackbarStyler and then left alone, so O() must be show(). In the header-logo branch the logo image replaces the title, so the ActionBar call is setDisplayShowTitleEnabled(false).

The layout params are the least certain part. The image view is added to the content layout and tied to the toolbar. Two fields are set to 0, which is ConstraintLayout.LayoutParams.PARENT_ID, and two are set to toolbar.getId(). Centring the logo horizontally in the parent means startToStart and endToEnd go to the parent. Centring it vertically on the toolbar means topToTop and bottomToBottom go to the toolbar's id. I could pick other anchors such as topToBottom, but that would not centre the logo over the toolbar. I choose the start/end pair because it respects RTL layouts. I keep the literal 0 rather than swapping in the constant, so nothing changes beyond the renames.

The rest of the logic stays as it is: error codes, the response handling and the dialog tags. Other files in the project probably have the same kind of breakage and still need a look; they are handled separately. The first test is simply that the module compiles. After that I would check the following. Opening the logout or camera-permission dialog twice leaves only one instance. A server error brings up a visible snackbar. In builds with project_screen_header_logo set, the title is hidden and the logo sits centred both horizontally and vertically over the toolbar.